The view-binding classes for our fragments look up views through an in-project helper, ButterKnifeUtils, or through opaque helpers such as mk and mj. The Butter Knife library already provides these lookups. The bindings should use Butter Knife's own helpers, so that they read like standard Butter Knife code and behave the same way.

Right now MainCircleSettingsFragment_ViewBinding fills etSearch and rvCircles, and finds the ibShare view, through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. The call signatures match Butter Knife's butterknife.internal.Utils exactly: source view, id, description string, and class where needed. Because of that, I can swap the import and the class name without changing any arguments or the description strings. The click wiring still uses ViewClickListener from the unnamed package. I'm leaving that alone here and not switching it to DebouncingOnClickListener the way the ContactsFragment and ChatFragment bindings do. Those classes replace mj, whose override is a(View), and ViewClickListener's contract probably differs in ways I'd need to check first.

The same swap goes into the other binding classes, including the castView calls in MainCircleCreateFragment. I still need to check whether anything else depends on ButterKnifeUtils before I'd consider dropping it. A test should inflate the fragment's layout and confirm that etSearch and rvCircles are bound with the right types. It should also check that a missing view still throws with the "field 'etSearch'" style description, and that clicking ibShare reaches shareClick.